A deep link sent before the account screen starts collecting is lost, even though the handler is meant to hold the latest link until that screen is ready. A link that is already handled should also not fire again when a later account screen opens.

Right now `deepLinks` is created with no replay and one extra buffer slot, dropping the oldest. With no replay, `tryEmit` while nobody is subscribed just discards the value, because the extra buffer only serves existing subscribers. So a link sent before `NewAccountViewModel` subscribes never arrives, which goes against the comment above the field. Adding buffer space would not help. The value has to be replayed, so I switch to replay 1 and no extra buffer, still dropping the oldest, which means the newest link wins.

Replay brings its own problem: every new collector would get the last link again, so a later account screen would repeat, say, `TerminateStaleSession`. I add `clearDeepLink`, which calls `resetReplayCache`, and the view model calls it as soon as it receives a link, before acting on it. A link emitted during that short window probably still reaches the current collector, but that needs checking. Tests should cover two cases: a link emitted before collection is delivered, and a second collector that starts after the first consumed the link receives nothing.